The home screen tests leave two subscriber paths unchecked. First, nobody checks that a subscriber holding a ticket can tap "Train For This Race" on the upcoming race card and land on the Train screen with the Train tab selected in the bottom navigation. Second, the workout detail test only confirms that starting a workout opens the video player. It never checks the workout's description, which video was handed over, or which address the player actually loads. These paths should be covered so a regression in subscriber routing or in video URL building gets caught.

Today the helper that builds a ticketed account always makes a fresh plain account through AppDriver.newAccount() and then buys a free Kids ticket for race 101 through the server's checkout. That means any test wanting a subscriber with a ticket cannot get one from it. I want to split the helper so the ticket-buying part takes an email. accountWithUnassignedTicket keeps its current behaviour by passing in a new plain account, and a subscriber test can pass in AppDriver.newSubscriber(). This is simpler than writing a second copy of the checkout calls, and existing callers don't change.

The new test runs under the SubscribedCustomerInfo shadow, the same way the other subscriber tests do. The unassigned-tickets prompt still appears for this account, so the test waits for "Unassigned tickets" and dismisses it with btn_cancel_dialog before tapping "Train For This Race". It should check three things. The current activity must still be FirstTabActivity and not some new screen. The fragment shown must be TrainFragment. The firstBottomNavigationView must have navigation1_train selected. That last check matters because the fragment could be swapped in while the tab still reads Home, and the user would see a mismatch.

In the workout test I'll assert the visible description "Hill Sprint Intervals with coach Sam Trail." so we know the detail screen is showing server data and not just a title. Once the player opens, I'll check the TRAIN_VIDEO_ID extra on the intent, which should be v1 from the seed. I'll also read the current media item's URI off the PlayerView's player. It should be the HLS index under /media/v1 on 127.0.0.1 at the stub backend's port. Building the expected URL from AppDriver.backend().port() ties the check to the host the app really called, not to a fixed value. One thing still needs a look: whether getCurrentMediaItem() is set by the time the activity is current. If it isn't, the test would fail with a null pointer instead of a clear message.

I need to import PlayerView and BottomNavigationView. Nearby tests in other files are being tightened in the same spirit, for example checking the exact billing date derived from SubscribedCustomerInfo.EXPIRES, which means that constant has to become public.